The input query methods on the game canvas have meaningless names such as isFlagEight, isFlagFive and isFlagTwentyNine, plus misleading ones such as isLocked, isAtBorder and isReady. Nothing about these names says which key each one checks, so every caller has to be looked up to be understood. Each query should be named after the key it reads, so the bubble minigame and the other scenes are readable. Behaviour should stay exactly the same.

Each query on the canvas is a thin wrapper around isKey with one key constant or mask. isFlagEight checks KEY_FIVE | TAP, isFlagEight3 checks KEY_FIRE, isFlagFive checks KEY_RIGHT, and isFlagTwentyNine checks KEY_SOFT_RIGHT. In the bubble game this means the title screen is left on five-or-tap or fire, the right soft key opens the boss intro, five or tap scores bubble 0, and right scores bubble 1. None of that can be read from the call sites. I am renaming the queries after their keys, for example isFivePressed, isFirePressed, isRightPressed and isRightSoftPressed, rather than swapping every call for a raw isKey(...). That keeps call sites short and keeps the combined five-or-tap mask in one place.

It is a pure rename, so every caller has to move with it: GameScreen's menu and scroll handling, MinigameView, GameScreen2, DatingScene, and any other callers still need a look. I will also update the DatingScene comment that names the old methods. Conditions, their order and the bounds checks on minAim and maxAim stay untouched. A test should confirm that the project compiles and that each key still triggers the same branch as before.